When several tracked events fail while the server is down and are replayed once it is back, the stored failed requests are not all cleared. On the next start the leftovers are sent again and the server records duplicate conversions. Each replayed failure should be removed once, leaving nothing stored.

Right now removeFailedRequest drops the first entry whose "id" matches and copies the others unchanged. saveFailedRequest numbers entries by position, though. After the running replay's entry goes, refreshQueuedRequests moves each queued replay's id down by one. The stored entries keep their old ids while the queue's ids have moved, so later removals probably miss or hit the wrong entry. Stale requests then stay behind and get replayed on the next start. I could stop refreshQueuedRequests from shifting ids instead, but positional numbering is how saveFailedRequest already works. So I'll renumber the kept entries by their new position, using kept.length(), to match the queue.

If no entry matches, the entries still get renumbered, which leaves positional ids as they were. ViralityManager's doc comment on refreshQueuedRequests should say that it shifts ids, and this method's comment should explain the renumbering. A test should fail two distinct events while the server is down and replay them. It should then check that the failed list is "[]" and that restarting the same device leaves exactly those two conversions.